When a former group member's profile is fetched for the ex-members cache, the entry is built from the app's own profile object. The group member list model now expects profiles in the data-sync form, so this no longer fits. Ex-member entries should keep working with the member list's profile form, with no banner.

Today, in GroupMemberCache, the onSuccess callback for an ex-member profile fetch hands the received NoomProfile straight to the GroupMemberEntry constructor. Then it puts the entry into getExMembersCache() and removes the access code from exMembersCurrentCalls. The group model appears to have moved to its own profile type, com.solveren.datasync.model.userprofile.NoomProfile, and it takes a buyflow Gender. The meal-post code changes the same way: it converts entries and time slots into the group post model's types. So the app profile has to be converted at this boundary.

I build the data-sync profile field by field from the app profile: access code, name, age, gender, description and picture URL, passing null for the banner. I map the gender by enum name with Gender.valueOf. That relies on the two enums having the same constant names, and a null gender would throw, so I should check how the app profile handles gender. The cache put and the call removal stay as they are. A test should fetch an ex-member and check that the cached entry carries the same fields, the same gender and a null banner.